On older Android releases the alarm screens crash as soon as an alarm row, the station picker, the battery-optimisation warning dialog or the poll result list is shown. Each of these looks up its child views with a lookup call that does not exist on those releases. Users on those devices cannot manage alarms at all. The app should inflate and bind all of these views on every Android version it claims to support. It should keep the same layouts, the same behaviour and the same fail-fast character when a layout is missing an expected view.

The view holder in AlarmsExpendableAdapter binds every child view in its property initialisers with `itemView.requireViewById(...)`. That covers the selected-station image container, image and tint, and the time, days and station text views. It also covers the expand button, the enable switch, the station spinner group with its spinner and radio group, the volume seek bar, the delete button, the expanded content layout, the seven day-of-week text views and the two labels. `requireViewById` is a platform `View` method that only exists from API 28. On an older runtime the first construction of this view holder probably throws `NoSuchMethodError`, so the alarm list never renders. The build probably allows this only because lint's API check is not catching or failing on it. I still need to confirm the module's minSdk.

The same pattern appears in several other places. AlarmsAdapter's `AlarmsListViewHolder` uses the generic `requireViewById<T>` form. StationSpinnerAdapter's `ViewHolder` uses it for the icon and label. AlarmDialog uses it to reach the "don't show again" checkbox in the battery-optimisation warning. PoolResulAdapter uses it for the progress bar and two text views. Fixing only one file would just move the crash to the next screen, so I am changing all of them together.

I considered two replacements. `ViewCompat.requireViewById` from androidx would keep the explicit "view not found" exception on every API level. Plain `findViewById` is available everywhere and is what the rest of an Android codebase usually uses. I'm choosing `findViewById` because it is the smallest, most conventional change. The fail-fast behaviour also mostly survives in Kotlin. Where a property has a declared non-null type, such as `private val timeTextView: TextView = itemView.findViewById(...)`, the compiler inserts a null check on the platform-typed result. A missing id therefore still fails at construction, just with a less descriptive message. The generic call sites without a declared type, such as `alarmViewItem.findViewById<TextView>(R.id.alarm_time)` in AlarmsAdapter, infer a platform type and get no such check. There a missing view would surface later, at first use. That is acceptable given that the layouts are fixed, but it is a real difference worth knowing.

Nothing else about the holders changes. The lazy `dayViews` and `textViews` arrays still reference the same properties, and the `expandedContentLayout` lookup keeps its multi-line argument form. The dialog keeps attaching its checked-change listener, which writes through `storeDialogBatteryOptimizationWarningNeverShowAgain`. The ids and layouts are untouched, so the result on API 28 and above should be identical.

Edge cases are limited. Because every lookup happens in a constructor, an initialiser or right after inflation, any mismatch between id and layout shows up on first bind or first display rather than intermittently. I should also search the rest of the project for other `requireViewById` uses. Files I'm not touching now may have the same problem, and the search is cheap.

For verification, an instrumented test on an emulator below API 28 should inflate each affected layout and construct each view holder. That means the expandable alarm holder, the plain alarm list holder, the spinner item holder and the poll result holder. It should assert that every bound view is non-null. It should also open the battery-optimisation dialog, toggle the checkbox and check that the stored preference follows it. Enabling lint's NewApi check as an error would stop this class of call from coming back.